Generating bill information for some accounts fails instead of producing output. This happens in three situations. The account has no master service agreement. The service point has no VOLTAGE value. Or the previous-meter-read lookup comes back with no actual read. Each case ends in a null dereference. These are legitimate data states, so they should not abort the whole bill-generation message. The wanted behaviour is graceful degradation. The contract value and sanctioned load are omitted when there is no master agreement. Voltage falls back to zero. Register-read processing is skipped when no previous read exists.

In this service, `getMasterSA` looks up the account's master agreement through the MASTERSA characteristic. The code then immediately calls `masterSA.getEntity()` to read the ESTLDUNT characteristic and compute the effective sanctioned load. If the lookup yields null, that call throws, and the BILL_TYPE entry and the segment and read processing after it never run. The voltage path has a similar problem. `supVoltVal` starts at BigDecimal.ZERO, but it is then overwritten with whatever `getSpCharVal` returns. If that is null, `supVoltVal.toString()` fails. For meter reads, the existing comment already admits that `fetchPrevMRId` always returns an id object. That makes the `!isNull(meterReadId)` check meaningless, and the `getRegisterReads()` call on `((MeterRead) meterReadId.getEntity())` blows up when the id points at nothing.

For the master agreement, I'll wrap the contract-value block in a `notNull(masterSA)` guard. BF_CD and SAN_LOAD simply stay unset, and `root.put(STRUCTURE.BILL_TYPE, ...)` keeps running unconditionally. I considered substituting default values for BF_CD and SAN_LOAD. Leaving them absent seems more honest than inventing a contract code. If a blank SAN_LOAD is a problem, downstream consumers of the structure probably need a look. For voltage, I'll hold the lookup result in a local and assign it only when it is non-null, so the zero default actually survives. For the read, I'll keep the id null check and also require `meterReadId.getEntity()` to be non-null. I'm checking the entity rather than changing `fetchPrevMRId`, because other callers may depend on it always returning an object. I'll also rewrite the comment so it no longer describes a check that passes wrongly.

There are edge cases I'm not fixing here. A master agreement that exists but lacks the ESTLDUNT characteristic could still give `getSACharTypeValue` a null. That null would then feed `new BillFactor_Id`. What `getEffectiveSanctionLoad` does with that still needs a look. `masterSA.getEntity()` itself could also be null for a dangling id, which is the same pattern as the meter read. When the read entity is missing, `registerReads` and `meterReadSource` keep whatever values they had before. The following code probably tolerates that, but it should be checked.

Tests should cover four cases. First, an account with no MASTERSA characteristic still produces output with BILL_TYPE populated and no BF_CD or SAN_LOAD. Second, a service point without VOLTAGE yields "0". Third, a meter config whose previous-read lookup returns an id with no entity does not throw. Fourth, the normal path still fills every field as before.